The trip-creation screen that builds a travel plan (date range, city, head count, room list) configures its time picker, options picker, date popup, room-list divider and adapter click listener through unclear short names such as `PickerOptions.m`, `b_4`, `pickerBuilder.k`, `optionsPicker.h()` and `easyPopup.a()`. Nobody can tell what each setting does, and the file does not line up with the libraries' documented API. Other screens are moving to the real package paths and member names. This screen should do the same, with every picker, popup and list setting behaving exactly as it does now.

The activity pulls its picker, adapter-listener and Glide types from packages like `b.j.a.g`, `b.j.a.j`, `b.c.a.a.a.k` and `b.l.a.p`. It configures them by assigning to one-letter fields. In `PickerOptions(2)`, `m` holds the context, `b_4` the time-select listener, `d` the change logger, `f` the column mask, `s` the dialog flag, `c_3` the cancel listener, `w` the visible item count, `r` the line spacing, `x` the alpha gradient and `j` the cyclic flag. `pickerBuilder.k` is read as the dialog and `b_4` as the content container. The option builder uses `a`, `k` and `e` for the select listener, layout resource and custom listener, and the picker is filled with `j(...)` and opened with `h()`. The divider goes through `a_4 = b_2(...)`, and the adapter listener overrides `a`. Each of these has a known counterpart in BaseRecyclerViewAdapterHelper, Android-PickerView, Glide and recyclerviewdivider. Other files already use those names: `context`, `timeSelectListener`, `optionsSelectListener`, `layoutRes`, `customListener`, `type`, `show()`, `dismiss()`.

My plan is a one-to-one rename, so the screen should behave the same afterward. On the time picker, `f`, `s`, `w`, `r`, `x` and `j` become `type`, `isDialog`, `itemsVisibleCount`, `lineSpacingMultiplier`, `isAlphaGradient` and `cyclic`. The values stay as they are: five of six columns on, dialog mode, 5 visible items, 2.0 spacing, gradient on, cyclic on. The dialog and container reads become `dialog` and `contentContainer`. The options picker gets `setPicker` and `show`, with the same `cardList` cast and two null secondary lists. The adapter override becomes `onItemChildClick`, and the `when` on view ids stays as it is.

For the divider, I drop the wrapper import `b_2` entirely. I call `dividerBuilder.drawable(ColorDrawable(0))` rather than assigning a wrapped drawable to a field, because the public builder method is the intended entry point. `size(5, 1).build().addTo(...)` stays as it is.

The date popup takes the most care. Today it fills in an `EasyPopup()` field by field and then calls `a()`. One wrinkle is that `l` is assigned `false` and then `true`, so only the final `true` counts. I switch to the library's fluent builder: `create(this)`, `setContentView`, `setOnViewListener`, width -1, height -2, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)`, the dismiss listener, the animation style, then `apply()`. The result is shown with `showAtLocation` instead of `m(...)`. I could keep field assignment with real names, but the fields are probably not public in the library, and the builder is how it is meant to be used. Two assignments have no direct builder call: `c_3 = null` and `t = true`. `c_3 = null` is most likely the default anyway. `t` is probably a flag tied to the view listener that `setOnViewListener` sets on its own. Both still need a look against the library source before I rely on that.

This screen also has to agree with the other screens making the same switch. They replace the same packages, so the build must resolve one real copy of each library. The listener classes this file hands to the pickers also need a look, since they probably implement the old short-named interfaces and methods: `StartEndTimeSelectListener`, `CardPickerSelectListener`, `CardPickerLayoutListener`, `TimeSelectChangedLogger`, `CancelClickLogger`, `DatePopupViewListener` and `PopupDismissListener`. The `RequestOptions` import has to come from Glide's real package.

A test should pin down the following. The time picker shows year through minute and no seconds, is cyclic, and opens as a dialog whose content container fills the width with zero side margins. The card picker opens from `tv_xc_count`, `tv_rs_count` and `iv_jt`. The date popup anchors at the bottom of `sv_cl0_ll_top`, spans full width with wrap height, dims to 0.4 and closes on an outside touch. Tapping the price views in a room row still reaches the child-click handler.